The tips pages (Tips_36 here, and the other pages in the 72-page chain) drive their banner and interstitial ads through single-letter types and methods such as h, d, b_2, a_2.a(), and even a media-session helper for startup. Nobody can tell what this code does or safely change it. The pages should use the ordinary Google Mobile Ads API by its real names, with the same behaviour: a banner loads, an interstitial preloads, and when it is ready it shows before back, previous or next navigation, which then happens once the ad is closed.

Right now Tips_36 talks to the ad SDK through names that say nothing. The interstitial field is typed h, requests are d objects produced by a_2.a(), and the close callback is a b_2 subclass overriding a(). Readiness is checked with interstitialAd.a(), the ad is shown through interstitialAd.a.c(), and loading goes through interstitialAd.a.a(interstitialRequest.a). Startup calls MediaSessionCompat.b(this, appId), and it is unclear why a media-session class is involved at all. Every call site needs a guess about which a() is which, and that is the real problem.

The mapping follows from how each call is used. The boolean a() that gates showing is isLoaded(). a.c() inside that gate is show(). The a(b_2) that registers a callback whose a() calls finish() or starts the next page is setAdListener with an AdListener overriding onAdClosed(). new h(this) followed by a(String) with the interstitial id string is new InterstitialAd(this) and setAdUnitId. Building a d through a_2.a() is new AdRequest.Builder().build(). adView.a(adRequest) becomes adView.loadAd, and the interstitial load becomes interstitialAd.loadAd(interstitialRequest). The startup call taking the app id becomes MobileAds.initialize(this, appId). I could wrap these in a small helper shared by all 72 pages, since every page repeats the same block. But the job here is to make the existing code readable without changing its shape, and a one-to-one rename is much easier to check page by page.

onCreate also declares a local h interstitialAd that shadows the field, and the click listeners use it. The field is assigned once just above and never reassigned, so the local adds nothing. I'm dropping it and letting the listeners read the field. The comment above it describes the local, so it needs rewording or removing in the same edit. I'm keeping a separate AdRequest for the interstitial rather than reusing the banner's, as Tips_63 and Tips_65 already do.

Behaviour has to stay exactly as it is. In onBackPressed, when isLoaded() is true, the page must stay open until onAdClosed fires finish(). For previous and next, the toasts ("35/72", "37/72"), the button colour change, and finish() before startActivity inside the callback all stay untouched. The else branches, presumably the immediate navigation when no ad is loaded, should not change either. I need to confirm that the setContentView ordering comment still holds and that the body text and shareText remain identical.

The same conversion applies to every other Tips page, including Tips_58, Tips_63 and Tips_65. Tips_58 names its field interstitial rather than interstitialAd, so I shouldn't edit blindly by search and replace. Some pages use fully qualified c.b.b.a.a.b_2 and c.a.a.a.a_2 instead of imports, so those spots need attention too. Once nothing imports the c.* packages or uses MediaSessionCompat for ads, I should check whether those helper classes have other users before deciding whether they can go. The project's dependencies also need a look to make sure the com.google.android.gms.ads classes are available.

For testing, the page should compile with only the public ads imports. An instrumented or Robolectric test with a stubbed InterstitialAd should confirm two paths. When isLoaded() is false, back finishes and previous or next starts Tips_35 or Tips_37 straight away. When it is true, show() is called and nothing navigates until onAdClosed runs, which then finishes the page and starts the right neighbour.